The activities no longer compile against the current shared base classes and widgets. The base activity's view-setup hook is now named initView, not initViews. The comparison progress view no longer offers setValues. Several dialog and transition helpers the activities call have also been renamed. The PK comparison screen and the other activities need to follow these names so the project builds again. Their behaviour must not change: the same setup order, the same guard that closes the screen, and the same progress bars.

The PK comparison screen overrides a protected initViews hook from BaseActivity and calls it from onCreate. The guard comes first. If friendInfo or UserSession.getInstance().userInfo is null, the activity finishes and returns. Only after that does it set up views and call requestContrastData. When contrast data arrives, it fills four progress views through setValues: total check, continue check, percent check and score. Each call passes the Mine value and the Rival value. The base hook is now named initView and the progress widget's method is setRatio, so the old @Override and method calls no longer line up. A plain rename is the right fix. I could add a bridging initViews method to BaseActivity, but that leaves two names for one thing, and every other activity is moving to initView anyway.

Order and arguments must stay exactly as they are. initView still runs after the null guard and before requestContrastData, because bindUserInfo reads both users. Each setRatio call keeps Mine first and Rival second. I should check that setRatio has the same argument meaning as setValues, which is probably true. The comment that mentions the method name should also say initView so it stays accurate. The ValueAnimator code that counts the numbers from 0 to 1 is untouched.

The same rename has to reach PlanCycleActivity, AchievementActivity, HelpCenterFaqActivity, LockPatternSetActivity, AlertNewActivity, PersonalInfoActivity, GroupingEditActivity, UserMsgActivity and TodayCompletedActivity. Some of these also get the renamed dialog, transition and load-more helpers. AlertNewActivity declares the hook public, which is fine as an override. A successful compile is the main check. A test of the comparison screen should confirm two things. With a missing friend or user, it finishes before any view setup. With data loaded, each bar gets its Mine and Rival values in that order.